In the news topic "more" list, rows that are recycled from earlier items sometimes show stale pieces: the large live-broadcast block appears on items that are not live broadcasts, and a picture-count badge lingers on left-image rows where it does not belong. Each row should show only what its own item needs.

The adapter reuses convert views through `mHolder`. In `getView`, it reads `showType` and `classify` and then shows or hides each sub-view according to the branch it takes. As far as I can tell, `item_large_zb_layout` is made visible only in the live-broadcast path. The other paths never reset it, so a recycled view keeps it visible. The left-image branch has the same gap. It hides `left_zhibo` and `left_videoplay` but never `left_picCount`, so a row that last showed a picture count keeps showing it.

The smallest fix that matches how the file already works is to reset things up front. I hide `item_large_zb_layout` right after reading the type fields, before any branch runs, so only the live branch turns it back on. In the left-image case I hide `left_picCount` next to the other two badges. A full reset of every holder view would be broader than this needs. A test should scroll through a mixed list and check that a recycled live row, or a recycled picture-count row, does not leak its block into the rows after it.